The account-settings question adapters for changing email, changing password, the forced password change, and profile editing still reach shared services through the old singleton-style access and older helper names. They also pass a numeric mask to a defaults helper just to finish a flow. The host API and the shared context have moved to a simpler, more explicit form, and these adapters need to follow it. The goal is code that compiles against that form and keeps the existing behaviour of each flow: validation gating, button states, success and error handling, and back navigation.

The change-email adapter builds its values with overridden `email` and `currentPassword` properties. It reads the prefilled email from `GlobalContext.instance.userLiveData` and calls `GlobalContext.instance.kaiaApi.changeEmail`. In `next` it checks `getFragment(questionOffset).isValid(true)`. In `previous` it finishes through `QuestionNavigatorDefaults.finishWithDefaults(questionContext, values.changed, false, 2, null)`, where the mask 2 only leaves the second flag at its default. The host interfaces now expose getters (`getEmail`, `getCurrentPassword`), `GlobalContext` is accessed directly, the API method is `setEmail`, the fragment lookup is `getItem`, and `next` takes a nullable `nextQuestionId`. The adapter has to match all of that.

I keep the values as private `QuestionValue` fields returned from the getters, so each getter hands back the same instance. The email is still captured once, when the values are created, and stays null when no user is loaded. For `previous` I call `questionContext.finish(values.changed, false)` directly and pass both flags explicitly. That says the same thing as the mask call without an opaque bitmask, so the mask comment goes away. Making `nextQuestionId` nullable lines the signature up with the required-password and profile adapters, which already take `String?`.

The same pattern applies to the password, required-password and profile adapters: explicit `finish(false, false)`, `setCurrentFragment(..., true)`, and `getItem`/`getCount` replacing unclear names like `u` and `e`. Tests should pin down three things: an invalid fragment sends no request, a valid one calls `setEmail` exactly once, and back navigation finishes with the changed flag and `false`.